The check-in flow has no test for what happens when a hotel requires the guest's date of birth and the guest leaves it empty. Opening a stay, choosing "check in now", keeping the card on file and typing only a passport number should leave the guest on the identity step. Tapping Next there must show the "date of birth is required" message and must send no check-in. This guards against a regression that would send incomplete check-ins to the hotel.

CheckInOutJobTest already drives a full check-in. It opens a stay through StayFlow.openStay, taps btn_stay_check_in, and walks the check-in screens. Then it asserts that the detail shows CHECKED_IN and hides the Check in button. What it never covers is the guard on the identity step. The hotel at "Lakeside Grand Chicago" probably requires a birth date, so I want a case where only the passport number is typed. In that case Next must refuse and show the error. The important part is that StayRoutes.CHECK_INS stays empty, which proves no request went out.

I'll reuse the same setup as the existing test: the hotelMorning fixture, StayRoutes.CHECK_INS.clear(), then ScreenWalker started from waitForStarted(). I wait for btn_eta_check_in before tapping check_in_now. On the payment step I wait for radio_use_my_card and tap Next, keeping the default. Then I type "X1234567" into the passport_number field and tap Next again. I tap and type on the check-in screens by their string resources, as the walker already does, rather than by view ids. That keeps the test tied to what the guest sees, and the walker's tap and type work by label.

To check the message I need waitForText from StaysScreens, so it has to be imported. Its text is R.string.date_of_birth_is_required. I use texts(checkIn) as the failure message, so a failed assertion dumps what is on screen. The final assertion pins down the real edge: showing the error is not enough, and CHECK_INS must stay empty after the rejected Next.